Logging across the app goes through several differently packaged LogUtils classes, under com.base.app, com.common.app and com.common.lib, with different method names. The waveform view also calls a rounding helper, CommonUtils.roundTo, while the sibling WaveByEraseView already uses CommonUtils.round. The codebase should log through one shared logger, com.framework.core.util.Logger, and use one rounding helper name. This matters because scattered logging utilities are hard to maintain, and dependencies on the old packages block cleaning them up. Logged messages and rounding behavior should stay exactly as they are.

In AbWaveByEraseView the logging comes from com.base.app.log.LogUtils through LogUtils.info. It logs the surface frame bounds, the two step-width values (before and after rounding), and surfaceDestroyed. Rounding goes through CommonUtils.roundTo. It is used once to turn xpos into the integer cursorX with zero decimals, and once to round stepWidth to one decimal. Other views already call CommonUtils.round, so I probably need to check that round takes the same (value, digits) arguments and returns the same kind of value as roundTo. The casts to int and float around the call need that to hold.

The fix here is mechanical. I swap the import for com.framework.core.util.Logger and change each LogUtils.info call to Logger.info with the same tag and message text. I change both roundTo calls to round. I don't want a local wrapper or a single alias that keeps the old name alive, because the aim is one logger for the whole app. So every file gets the same import swap, including the other wave views, DialogHelper, CryptoUtils, the upload task and the timeout timer. Each one keeps its own method name (log, info, debug, error), so Logger has to offer all four. That needs a check before I rely on it.

One edge case is the order in surfaceCreated. stepWidth has to be computed after surfaceWidth is set, and rounded before it is logged the second time. I keep that order as it is. A test should confirm that rounding gives the same cursorX and stepWidth as before for typical inputs, for example a step of 0.2 px. It should also confirm that the app still builds once the old LogUtils imports are gone.